The coroutine exception handler classes spell out the kotlin.coroutines types by full package name in their class declarations and in handleException signatures. That makes them noisy and inconsistent with the imported CoroutineExceptionHandler. They should read cleanly with ordinary imports, and behaviour must not change.

ShopAddProductLogErrorHandler extends kotlin.coroutines.AbstractCoroutineContextElement, written out in full, and its handleException takes a fully qualified kotlin.coroutines.CoroutineContext. Meanwhile CoroutineExceptionHandler comes in through an import. The body only calls AppUtilsKt.handleError with the fragment and the exception. The same pattern appears in the other handlers: ShopAddProductErrorHandler, the BrisaRa handlers, TeamCoroutineExceptionHandler, DownloadErrorHandler, ReviewExceptionHandler and HelpTicketErrorHandler. The cleanup belongs in all of them at once, so that none is left in the old style.

I'm adding imports for kotlin.coroutines.CoroutineContext and AbstractCoroutineContextElement and using the simple names. Another option would be to qualify everything, kotlinx types included, for consistency. But imports match how the rest of these files already read. The one thing to check is that no other CoroutineContext or AbstractCoroutineContextElement type is imported or declared in these packages, since that would clash with the new names. This is purely a readability change: the class hierarchy and the handler body stay the same, so compiling is the main check. A test that passes this handler to a failing coroutine and expects handleError on the fragment should keep passing.